The student home screen has no tabs. Students and guests have no way to see their batches from it. A student should get a batches page listing their own batches, and a guest should get the batches page that offers the login. Those pages need to know who the signed-in user is.

Today BaseView implements BaseCallbacks and already sends events through the application's RxBus and logs events. The student home activity passes an empty tab list. The batch fragments I am wiring in, StudentBatchesFragment for students and BatchesFragment for guests, probably ask their callbacks for the current user. BaseCallbacks has no way to answer that yet. I will add a getUserData default to BaseCallbacks that forwards to callbacksTarget() and returns null when there is no other target, the same way logEvent delegates. BaseView then overrides it and builds a UserBaseModel from the dataManager's user id, type, name, email and mobile. It passes null for the last field, which I don't have here.

The alternative is to let each fragment read the DataManager directly. Going through the callbacks keeps the fragments independent of where the data lives. It also lets a hosting callbacks object supply the user. Tests should sign in a student (user type 2) and check that the list and a row open the right batch details. They should also cover a tutor's paging and search.